Several test classes each carry a private copy of the same small helpers: a form-encoded POST to the fake backend that returns the JSON reply, and a way to get the client home with the category chooser it opens on start set aside. The copies already differ. Some fail on a non-200 status, while the client-orders one also returns the JSON body of an error answer. Each new test file adds another copy. These helpers should exist once, in the shared test base, so that every test calls the backend and prepares the home screen the same way.

Right now ClientOrdersTest defines its own static `post(path, kv...)`. It opens an HttpURLConnection to `backend.url() + path` and writes the pairs as a URL-encoded form body. For a response code below 400 it reads the input stream, otherwise the error stream, and parses either as a JsonObject. It also has a static `home(Activity)` that drains `getNextStartedActivity` and `getNextStartedActivityForResult` until both are null. Robolectric keeps one queue of started activities, so this clears out the CategorySelectionActivity the client home starts on launch. OrdersTest and CartTest each have their own `post`. Those variants treat any status other than 200 as a failure, through an AssertionError or an assertEquals. `loginAs` in the base class builds its connection by hand in the same way.

The root problem is duplication, and the duplicates drift apart. The ClientOrdersTest variant deliberately returns the body of an error response, because some checks want to read what the backend says even when it refuses. The others stop the test at once. Other test classes reach into ShopTest for `home`, `row` and `tap`, which ties unrelated tests to one another's internals. The fix is to move the call and screen helpers into AppTestCase, the base every test already extends and the owner of `backend`.

I am keeping two separate entry points instead of one `post` with a flag. Most callers want the strict one, a 200 or a failing test. ClientOrdersTest wants the lenient one that returns the JSON whatever the status. A boolean argument at every call site would read badly among the key/value varargs. In ClientOrdersTest I therefore switch every former `post` call to the base's lenient `answer`. That covers order creation in `placeOrder`, the create-transaction call, the direct create in the failed-payment test, the rating call, and the notification-count check. The error-stream reading has to survive the move. Otherwise a backend refusal becomes an IOException instead of a JSON object to assert on. OrdersTest still calls `post(path, all)` after losing its private copy. That probably resolves to a strict helper in the base now, but I still need to check it has the same non-200 behaviour OrdersTest relied on.

`home(Activity)` moves to the base unchanged in meaning. ClientOrdersTest keeps calling `home(launch())` and now picks it up by inheritance. The loop must keep draining both the plain and the for-result queues, because the start can open more than the chooser. The local imports for JsonParser, InputStreamReader, HttpURLConnection, URL, URLEncoder and StandardCharsets go away from ClientOrdersTest. JsonElement and JsonObject stay, since `order(oid)` and the call results still use them.

Other files need matching edits. OrdersTest drops its `click`, `text` and `fill` along with `post`. CartTest drops its `post` and its static imports of ShopTest's `home`, `row` and `tap`. AppTestCase gains the imports the helpers need, such as the JUnit assertions, Dialog, AdapterView, EditText, ShadowDialog, JsonObject, JsonParser and InputStream. `loginAs` can probably reuse the same request code. While I am in the base, I want the wait for the backend to go quiet to run in `@After` as well as before each test. Answers still in flight then land on the looper Robolectric clears after the test, not in the next test's state. That wait should live in one place.

This is a test-only refactor, so the existing tests are the check. The ClientOrdersTest cases should pass as before: placing paid and unpaid orders, tracking that leaves out the cart and shows a failed payment, history with the rating flag flipping after `add-rating.php`, and the notification count dropping to zero after the inbox is read. The notification check depends on the lenient call returning parsed JSON. OrdersTest and CartTest should still fail loudly on a non-200 answer through the strict path.